The chat input container's delete-key and emoji-deletion code is hard to follow because of its local variable names. `posi` holds the cursor position. `text3` holds the result after an emoji token is removed. `event` and `event2` are the synthetic key-down and key-up events. The public `setEtContent` takes a parameter named `str`. Rename these so each name says what the value is, keeping behaviour exactly the same: bracketed emoji tokens like "[smile]" are still deleted as a whole, and plain deletion still goes through the EditText's default handling. This makes later fixes in this area easier to review.

Today there are two separate places that delete a bracketed emoji token. The first is the OnKeyListener set up in the constructor, for KEYCODE_DEL. It reads the text and stores `etContent.getSelectionStart()` in a variable named `posi`. It then checks whether a "]" sits just before the cursor and a "[" sits further back, and whether the action is ACTION_DOWN. If so, it cuts out everything from the last "[" up to the cursor. The second place is the emoji-panel delete path further down. It uses `selectionStart` for the same quantity but calls its result `text3`. If no emoji is found, it falls back to building a down KeyEvent named `event` and an up KeyEvent named `event2`, and calls `etContent.onKeyDown` and `onKeyUp` directly.

The inconsistency is the real problem. The same concept is called `posi` in one place and `selectionStart` in the other, and the result string and key events have numbered or generic names. Someone reading both paths cannot easily see that they mirror each other. My plan is to rename `posi` to `selectionStart` so it matches the panel path. I'll rename `text3` to `newText`, and `event`/`event2` to `downEvent`/`upEvent`. The old two-line `KeyEvent event; event = ...` collapses into a single declaration. The `setEtContent` parameter becomes `text`.

I considered pulling the duplicated emoji-removal logic into a shared helper, since both paths clearly do the same substring work. I'm not doing that here. Merging them would change structure across the listener and the panel callback, and this task is meant to be behaviour-neutral. A pure rename keeps the review trivial. Renaming the `setEtContent` parameter does not affect callers, because Java parameter names are not part of the call site. Every other renamed name is local, so no other file needs updating.

The edge cases must stay exactly as they are, because every expression keeps its arithmetic. At cursor 0, `startsWith("]", -1)` returns false, so plain deletion proceeds. With no "[" before the cursor, `lastIndexOf` returns -1 and the emoji branch is skipped. The comment's example must still hold: "ab[smile]c" with the cursor at 9 should give "abc" with the cursor at 2. I need to make sure I don't accidentally swap `downEvent` and `upEvent` in the `onKeyDown`/`onKeyUp` calls. I also must keep calling those methods directly rather than dispatching the events. The comment notes that direct calls bypass the OnKeyListener, and that is what prevents the synthetic delete from re-entering the emoji logic.

A test should pin down the existing behaviour from both entry points. Pressing delete after "[smile]" should remove the whole token and place the cursor at the token's start. Deleting at position 0 or after ordinary text should remove at most one character. `setEtContent` should still set the text when `etContent` is non-null.